The quota and outing screens have almost no automated coverage. Nothing checks that invoices made out to me are listed, that an order cannot be chosen until an invoice is linked, that a chosen order carries its amount into the usage screen, that a submitted usage's detail shows its reason, amount and approvers, or that a meal trip opened from its card shows the route map. Separately, the home tab's quota card sometimes stays empty: if the records page answers before the one-year query, the page is never shown. I want the card to fill whichever answer comes first, and tests for these flows.

The test class currently logs in, opens a few outing screens and checks a trip withdrawal. The one place it talks to the server directly, when registering a trip, builds an `IHttpCallBack` inline, stores success data or the failed response in a one-slot array and waits on it. Some new quota tests need the same round trip, to record orders by hand or submit a usage, so I am pulling that into a static `send(bean)` and having the withdrawal test use it too. I also keep the `Activity` that `loggedIn(app)` returns in a `main` field, because the quota flows start from the home tab rather than from a routed screen.

The card bug is in `XszClassQuotaFragment`. Two requests feed the quota card: carry 1 is the one-year query and carry 2 is the records page. `setRecordsData` returns early until `mRecordsBeanOneYearSuccess` is true, so a page that arrives first is dropped. When the one-year answer arrives afterwards, the carry-1 branch calls `setRecordsData(null)`, and the null check returns at once. The card then stays empty until some later page response comes in.

I could chain the two requests, or drop the one-year guard. Chaining adds latency and touches the refresh and paging logic. Dropping the guard would draw the card before the one-year records it depends on. The smaller fix is to keep the latest page in a new `mRecordsPage` field, set in the carry-2 branch before it calls `setRecordsData(response)`. The carry-1 branch then passes `mRecordsPage` instead of null. If no page has arrived yet, the null check still returns and the later carry-2 answer draws the card. The field is probably overwritten by later pages as well. Whether replaying only the latest page is right when paging has moved past page 1 still needs a look at how `setRecordsData` treats later pages.

The quota flows need a stub server for quota endpoints, reset in setup like the others. They also need invoices seeded for the logged-in user and employee code. The tests need a few helpers. `quotaStep(n)` finds the tab labelled 额度, waits for `ivStep1` to be shown and clicks `ivStepN`. `row(root, text)` climbs from a text view to the `RecyclerView` child so the whole row can be clicked. `order(seller, money)` sends a save-order-and-bill request for type Q01. Robolectric does not deliver activity results on its own, so `returnResult` hands the finished picker's result code and intent to the caller through the shadow.

The tests pin these behaviours. An invoice shows as "票证内容：工作餐" in the invoice list. Clicking an order row before linking gives the toast "请先关联发票". After linking, the row reads "更换发票", and choosing it and going next shows "¥45.50" in `tvAllAmount`. The detail test submits a usage built directly with one approver node and opens the detail with the returned `expandData` as record code. It expects the reason "客户来访", the amount "¥45.50" and three approval items: the applicant as header, the one node, and the result as footer. The location test opens a meal card with Shanghai and Hangzhou coordinates. It expects both cities on the map frame, `coordinatorLocation` gone, and a `TextureMapView` as the map view.

One flow cannot pass yet. Submitting a freshly made order for immediate verification depends on the approval-process query endpoint. Without it, no approver is set and the screen asks for one. I am writing that test now but marking it ignored with the reason stated, so it is switched on once that endpoint is stubbed.